Every screen that handles a server response compares the response code against hard-coded string literals such as "1000" for success. The same magic strings are repeated across many activities, including the set-name screen. They should come from one shared definition, so that the meaning stays consistent and a change to a code is made in one place.

In SetNameActivity the response handler toasts the description. It then checks whether baseResponse.getCode() equals the literal "1000". Only on that match does it set isInfoModified before finish(), so that finish() reports MODIFY_INFO_RESULT. The same literal is repeated across MainActivity, CommentActivity, PublishPostActivity, SendVideoActivity, the topic screens and others. MallAddCommentActivity also hard-codes "1004" (relogin) and "1005" (no permissions). Scattered literals invite typos and drift. I want named constants in a shared utils class, with the other codes alongside them.

Behaviour must not change. I keep the constant on the left of equals(), so a null code still just fails the check, and the constant's value must stay "1000". Every file that switches over needs the import. The existing comments still say "1000", which matches the value.

A test should confirm two things. A "1000" response still sets isInfoModified and closes with MODIFY_INFO_RESULT. Any other code still leaves the screen open.